Several call sites build a string the same way: append a value to an existing StringBuilder, append a fixed trailing suffix, then take the result as a String. ComposeHelpers has no shared entry point for this finishing step, so every caller repeats the three steps inline. We want one helper that does it in a single call.

ComposeHelpers is an abstract class of static one-liners. All of those I can see delegate to helpers.ComposeOutlines, for example restartAndRemember, invokeContent and invokeWithFlags. None of them deals with string building. The new helper takes a StringBuilder, an Object value and a String suffix. It appends the value, appends the suffix and returns sb.toString(). It mutates the caller's builder in place, so callers must not expect the builder to stay unchanged afterwards.

I am writing the body directly here instead of routing it through ComposeOutlines. The logic is trivial, and I have not checked whether ComposeOutlines has anything equivalent to delegate to. Because the value is passed as Object, append(Object) uses String.valueOf, so a null value or null suffix comes out as the text "null" rather than throwing. A null builder will throw. Call sites that currently do this inline still need a look before they are switched over. A test should check that the returned string equals the prior contents plus the value plus the suffix, that the builder ends up holding the same text, and what happens with a null value.